The pack map screen puts its marker in the wrong place. The position received as a "lat,lng" string is doubled before it is plotted, and the marker code also runs again on every location update. The marker should appear once, at the exact coordinates given.

In onLocationChanged, after a successful fix, the code splits this.lanLat on the comma. It parses the latitude and longitude and multiplies each by 2 before building a LatLng. That doubling is plainly wrong: a doubled latitude can leave the valid range altogether, and the marker lands far from the real spot. The block's own guard checks only that lanLat is non-null, so it runs on every successful location callback. It probably adds another marker, or at least redoes the camera work, each time. I'm dropping the multiplication so g2 and g3 are the parsed values as they are. I'm also making the guard check that marker is still null, so the placement happens only once.

Guarding on marker is better than using a separate boolean flag because the marker field already records whether placement has happened. That only holds if the block assigns marker when it adds it, which I still need to check further down. Edge cases remain. A lanLat string with no comma would throw on latlng[1], and a non-numeric part would make parseDouble fail; the guard does not address either. A test should check that "30.5,114.3" plots at exactly those coordinates and that repeated location callbacks leave a single marker.